LanguageSelectorItem imports ViewDataBinding and BaseListItem under aliases (Binding and BoundItem), so the class reads differently from the rest of the list code and is harder to search. Use the real type names everywhere in this file, the doc comment included, without changing behaviour.

Right now the file imports androidx.databinding.ViewDataBinding as Binding and app.list.BaseListItem as BoundItem. The class then extends BoundItem, its bind override takes a Binding, and the doc comment talks about BoundItem. None of that changes behaviour. It only means a reader has to map the alias back to the real type, and a search for BaseListItem or ViewDataBinding finds only the import lines in this file. Swapping each alias for the real name is the smallest fix. I'm not adding typealiases or changing the base class signature, because the override has to keep matching the parameter type that BaseListItem declares.

The bind body stays the same. It still casts to LanguageItemBinding2 and still wires the click through ClickDispatcher with kind 18. Other list items probably use the same aliases and may need the same cleanup. A compile is the real check here. Any existing test that binds this item should still pass unchanged.